CrossSellDataCache no longer compiles against its collaborators. The transfer-request mapping helper and the error logger have changed their parameter names and how they are reached. The cache needs to build the profile response and log warm-up failures using those current signatures.

Right now CrossSellDataCache builds its MercuryProvideUserProfileResponse.Success by calling NorlaDorMapper.toTransferRequest with a `consents` argument. When warming cross-sell data fails, it logs through Logger2.logErrorWithThrowable using `screen`, `message` and `throwable`. Those call sites no longer match the APIs they target. The mapping function is now reached as a plain toTransferRequest call, probably a top-level function or an import, and it takes `userConsents`. The logger's parameters are now `tag`, `msg` and `tr`. Neighbouring code such as MercuryBrandProvider is moving the same way, toward properties and renamed fields, so this is alignment work, not a change in behaviour.

I keep the values exactly as they are: the awaited location and consents, the "Mercury" tag, the same message text, and the rule that a CancellationException is rethrown before anything is logged. I still need to check that the new toTransferRequest resolves without the object qualifier. A test should confirm that the resolved consents reach the request and that a failed warm-up logs the error without swallowing cancellation.